In the follow-success callback of Html5CommentListView, the local that holds the cached follow map is named mCacheFuid. That name wrongly suggests a member field and a uid-only cache, and it is wrapped in a redundant cast. The code should read clearly without changing behaviour.

When the follow request succeeds, the handler shows a toast and hides mBtnFollow. It then reads the ECacheList.ORDER_FOLLOW_TEMP entry from CacheMgr as a JSONObject. Only if that entry exists does it put mTeletextDto.uId mapped to 1 and write the map back, catching JSONException. The local is called mCacheFuid, but the m prefix elsewhere in this class marks fields such as mBtnFollow and mTeletextDto, so a reader could take it for shared state. "Fuid" is also unclear. The explicit (JSONObject) cast is probably redundant, because CacheMgr.get is already passed JSONObject.class and most likely returns that type generically. I will confirm its signature before dropping the cast.

I'm renaming the local to orderFollowTemp so it matches the cache key. I'm keeping the null check, the put, the write-back and the existing comment, because the "update only if present" rule is deliberate. No other code needs to change. Behaviour stays the same, so there is no new case to test. A present cache still gets uId set to 1, and an absent cache still stays absent.